The TextStyle class works, but its font and paint code is hard to read. It copies fields into throwaway locals with names like i, i2, i3, f, f2, f3 and typeface2. It also uses bare magic numbers, such as -16777216 for the default text colour and 1 and 2 as masks for the fake bold and italic styles. I want this code cleaned up so a reader can see at a glance what it does. The resulting typeface, paint colour, shadow layer, fake bold/skew and text size must stay exactly as they are now.

Today TextStyle resolves a typeface in several steps. It loads a font resource by fontId and, if that fails, creates one from fontFamily. Failing that, it falls back on typefaceIndex: 1 gives SANS_SERIF, 2 gives SERIF, 3 gives MONOSPACE, and anything else gives DEFAULT. In each case the result is re-derived with Typeface.create and textStyle. applyToPaint sets the paint colour from textColor for the paint's drawableState and sets the shadow layer from shadowRadius, shadowDx, shadowDy and shadowColor. applyTypeface works out which requested styles the face lacks, fakes those, and sets the text size. The logic is fine. What hurts is the noise: each field is copied into a local before use, and the constants are written as raw numbers.

There is no behavioural bug here, only a need for readability. The local copies add nothing. In the font-loading paths, the local int fontId just shadows this.fontId with the same value, so dropping it leaves FontResources.loadFont reading the field directly. typeface2 is only a null-checked alias of this.typeface, so I can test and pass the field itself. The same goes for i, the copy of typefaceIndex in the fallback chain.

For the constants, I replace -16777216 with Color.BLACK, which is 0xFF000000, the same opaque black. That needs an android.graphics.Color import. In applyTypeface the masks 1 and 2 become Typeface.BOLD and Typeface.ITALIC, which are the framework's values for those bits. The existing comment about textStyle 3 on a bold face still holds. I rename i3 to fakeStyle, since it holds the styles that get faked. In applyToPaint, i2 becomes shadow, still starting at 0 when no shadow colour is set, and the comments lose the raw number but keep their meaning.

One could ask whether the local copies guard against fields changing mid-method. Nothing in these method bodies writes to fontId, typefaceIndex, textColor, shadowColor or the shadow floats between the copy and the use, so reading the fields directly gives the same values. this.typeface is reassigned, but the null check and the create call read it in the same order the alias did. I also keep the duplicated isRestricted checks and the overall control flow as they are, so the diff stays about naming only. A broader restructure would be harder to verify as behaviour-preserving.

Edge cases to keep: the typefaceIndex chain must still send 0 and unknown values to DEFAULT and only 3 to MONOSPACE. The order of the comparisons stays the same, just reading the field. With a null textColor the paint must still be opaque black. With a null shadowColor the shadow colour must still be 0, so the layer is invisible.

A test should lock these in. Without a text colour the paint colour must equal Color.BLACK, and with a colour state list it must follow the paint's drawableState. Without a shadow colour the shadow colour must be 0, and otherwise the radius and offsets must pass through. For each typefaceIndex value the fallback family must match. For textStyle 3 on a bold face only the -0.25 skew applies and fake bold stays off, while on a normal face both apply. The text size must always be set.